Command codes are referred to by opaque numbered names such as CMD_7, CMD_16 and CMD_770. At a call site it is hard to tell which protocol command is being sent or listened for. Callers should use descriptive names so the code reads clearly and mismatches are easier to spot.

In LeboV1.editDatabase I build an "EditDatabase" CmdJson with CommandCodes.CMD_7. The only way to confirm that constant matches the action string is to look it up. The same kind of numbered name shows up wherever commands are built: CMD_16 for "LedContrl", CMD_15 for "GWisBusy", and CMD_769 and CMD_770 for the key exchange in the gateway test. I want each constant named for what it means, so here CMD_7 becomes EDIT_DATABASE.

This has to be a pure rename. The numeric values in CommandCodes must stay the same or the wire format changes. Every reference needs updating, including DatabaseServiceImpl's EditDatabase builder, PacketFactory, LedCommand, the heartbeat sender and its doc comment, and GatewayTest's registerReceiver calls. I still need to search for any other users. I am leaving the tid handling alone: nextTid() stays in this method and generateRandomShort() stays in DatabaseServiceImpl. Compilation catches any code reference I miss, but not one in a doc comment. A test should pin the renamed constants to their previous numeric values.